The legal information test in the more menu only checks that the legal information screen opens. It never checks which page the screen's web view loads, or that this page exists in the app's assets. A wrong or missing imprint/privacy file would therefore go unnoticed. The test should catch that.

Right now `legalInformationShowsItsPage` clicks `MoreMenuItem.LEGAL_INFORMATION` and waits with `AppRunner.runUntil` until `content()` is a `LegalInformationFragment`. That shows the fragment gets swapped in, but the page it renders is never checked. I want the test to reach the `WebView` inside the fragment and confirm the URL it was told to load. With Robolectric's `shadowOf(page).getLastLoadedUrl()` I can read that URL without rendering anything. I then expect it to equal file:///android_asset/imprint_privacy/mma_imprint.html.

Comparing the string alone would still pass if the asset were renamed or deleted. So I also strip the android_asset prefix and open the file through `main.get().getAssets()`. If the file is missing, that open throws and fails the test, which the method's `throws Exception` already allows. I find the web view by casting through two nested `ViewGroup` levels and taking child 0 at each. This assumes the fragment's layout keeps the `WebView` as the first child of its first child. If that layout changes, the casts will need updating. I also remove the unused `assertFalse` import while I'm adding the new imports.